BoardUser is missing accessors that the new workspace code needs. That code covers relation and conversation lookups and transaction editor and initiator handling. It has to read a board member's type, role type, host and verified flags, and pending-invite state. It also needs a display fallback when the member has no name, and the team id or user id key. Without these, callers would read raw fields themselves and duplicate the logic.

BoardUser today exposes things like getOrder, getTeams and isAccessTypeOne, plus a setter for nameOverride with no getter. Callers cannot read the type, role_type, is_host or is_verified fields, and there is no named check for a pending invite. I'll add thin getters over getInt and getBoolean for those keys. isInvitePending compares getStatus() to 10, the same literal ConversationManager uses for its invited view. isSelfOwner combines isMyself and isOwner. isTeamMember just delegates to isFromTeam. getUser returns this, so code written against a wrapper shape keeps working. getNameOverride pairs with the existing setter.

Two helpers carry real logic. getFallbackName returns the email, or the phone number when the email is empty per TextUtils.isEmpty. That phone number may itself be empty, which callers should probably handle. getTeamIdOrUserId picks getGroupId for group-type entries and getUserId otherwise, which matches how findDefaultRelation skips group entries. Tests should pin down the email versus phone fallback, the status-10 check, and the group versus user key choice.